Several Robolectric test classes each repeat the same four steps to reach a tab of the main screen: build and set up MainActivity, idle the main looper, check a tab in the main_tabs RadioGroup, and idle again. The tests covering the person, control and setting tabs all copy this sequence. It should live once in the shared test helper, so that opening a tab reads as one step and a change to the startup sequence is made in a single place.

Today Helper handles the stub server, signIn() and starting a screen from an intent, but it offers nothing for the main screen. MainActivityTest, PersonTest, SelectAcsTest, ActivitiesActivityTest and SettingsTest each build MainActivity with setup(), idle the main looper, check a tab such as R.id.tab_person, tab_control or tab_setting on R.id.main_tabs, and idle again. I'll add a static method to Helper that takes the tab id, runs those steps, and returns the ActivityController<MainActivity>, not the activity. PersonTest stores the controller in its main field and calls main.get(), while the other callers just call .get(), so returning the controller serves both.

The method leaves signIn() to the caller rather than doing it itself, because PersonTest's openMoreInfor does not call signIn inside that method, and I don't want to change what each test sets up. Helper needs imports for RadioGroup, MainActivity and ActivityController, and the class comment should mention the new duty. In the callers, imports that become unused (Robolectric, getMainLooper, RadioGroup) should be removed where nothing else in the file uses them. No new test is needed: the existing tests that now go through the helper should still pass unchanged, which shows the behaviour is the same.